The live meeting video list shows stale data when rows are recycled while scrolling. A "new" tag from an earlier video can stay on a row for a video that isn't new, and a course name can stay on a row whose video has none. Tapping a row just as it is removed or rebound can act on an invalid position. Opening the countdown dialog again can leave an earlier timer running. Countdowns for sessions more than a day away show only the leftover hours. Each row and countdown should reflect only its own video.

In onBindViewHolder, tv_new_tag is made visible when getNewVideo() is true, but nothing hides it otherwise. The existing comment says so: a recycled holder keeps the tag from whatever it showed before. tv_course_name has the same problem. It is shown and filled when getCourseName() is non-null and left alone when it is null, so an old course name survives. The fix in both places is an explicit else that sets the view to GONE. For the tag, the live branch further down may show it again, so hiding it first and letting that branch turn it back on keeps the order right. I'll update the comment to say this. Room name has a similar shape and probably needs the same check.

The click listener reads holder.getAdapterPosition() inside onClick. During a removal or a pending layout that can return RecyclerView.NO_POSITION, and using it to index videoList would throw or pick the wrong entry. Returning early when the position is NO_POSITION is the usual guard. It is simpler than re-capturing the position at bind time, which would go stale after inserts.

showTimerDialog creates a new Dialog and starts a countdown each time it runs. If a previous handler is still posting, two timers run side by side, and the old one may keep updating a dismissed dialog. Calling the existing stopHandler() at the top clears any earlier run before the new dialog is built. Stopping inside the click handler instead would miss other paths into the dialog. I still need to check that stopHandler() tolerates being called when nothing has started yet.

The countdown formatting computes elapsedDays, then takes the remainder for hours, and formats only elapsedHours into the time string. A start 26 hours away shows as 02:xx:xx. Folding the days into the hours as elapsedDays * 24 + elapsedHours keeps the HH:MM:SS shape the dialog already uses, and the two-digit padding still applies under 10. The System.out debug prints stay as they are.

Tests should cover these cases: binding a new video and then a non-new, non-live video into the same holder hides the tag; a null course name hides the view after a non-null one; a click with NO_POSITION does nothing; opening the dialog twice leaves one active timer; a span of one day and two hours formats as 26:00:00.